The chat history screen in ChatHistoryListActivity computes several local values that nothing ever reads. These are a measured view height and two formatted date strings, and they trigger unused-variable warnings. Remove this dead code without changing list sizing or the request parameters, so the class is cleaner and easier to read.

In the list-height callback, bvHeightPx is read from bv_faq_title.getMeasuredHeight() and then ignored. The height of lv_station comes only from the summed item heights, one divider per item and 20dp. In the request builder, native_start_date and native_end_date are formatted with DateUtil.getStringDateTime, but the params map only receives create_start_time and create_end_time divided by 1000 as strings. None of these three locals feeds anything, so dropping them leaves behaviour alone. The unused view access and the two formatting calls are no longer made on each call. This fits the broader cleanup of unused locals across the other activities.

Deleting the declarations is better than wiring them in. Using the dates would change what the server gets, and the comment says it expects seconds. Once they are gone, I should check whether DateUtil and bv_faq_title are still used elsewhere in the class, so no import or field is left orphaned. A test should pin that lvHeight and the created_date_start and created_date_end values stay the same.